The subscription-invitation interactor builds the "payment_form" details for its Rocket error events through a helper with an unclear name that lives in the downloader module. Payment analytics should not depend on unrelated downloader code. The details should be built directly from Rocket's own types, and each event should still report the same payment_form value: the selected method's section name, or "new_sbp".

Right now the error events in RocketAcceptSubscriptionInvitationInteractor get their details object from `ExoTask$$ExternalSyntheticOutline0`.m, called with "payment_form" and then the value. For the general payment error, the value is the section name of the selected method. For the SBP error, it is "new_sbp". The name tells nothing about what the helper returns, and it pulls an import from the downloader package into billing analytics. The certificate interactor and CreatorsRequestMapper use the same helper, so I am removing it from all three rather than patching one place.

In its place I create a RocketBaseEvent.Details and call put on it inside an apply block. That matches how the certificate interactor already adds its extra fields, so I don't need a new helper. I have to watch the argument order. The old call takes the key first, but Details.put takes the value first and the key second, as in put(certificateCode ?: "unknown", "certificate_key"). So the calls become put(sectionName, "payment_form") and put("new_sbp", "payment_form"). I also need to check that RocketBaseEvent is imported in this file once the downloader import is gone. A test should check that both error events carry a payment_form entry holding the selected section name or "new_sbp", and that the key and value are not swapped.